In the group list screen, the two callbacks that refresh the view after groups are moved have vague names, refreshAfterFlag and refreshAfterBool. These names say nothing about when they run, which makes the deletion flow harder to follow and maintain. They should be renamed to describe the event that triggers them, with no change in behaviour.

The deletion path has two branches. When related images exist, ImageOperations.deleteImages runs first, then refreshAfterDeletion, which on success calls moveGroups with refreshAfterBool. When there are none, moveGroupsAsync is called with refreshAfterFlag. Both callbacks only call groupManager.onEmptyAction(). Their names describe the type of the parameter, not what happened, so a reader can't tell which move each one follows. I'll name them after the move operation they complete: refreshAfterGroupsMovedAsync for the moveGroupsAsync path and refreshAfterGroupsMoved for the moveGroups path.

The bodies are identical, so merging them into one method is tempting. I'll keep them separate for now so each path keeps its own hook if their behaviour ever diverges. Both methods are private, so the only references to update are the two method references in this class. Probably nothing else in the project uses them, but a compile will confirm that. No behaviour changes, so existing tests around deletion and the empty-state refresh should pass unchanged.